Toolbar items can't show a red-dot badge, so there is no way to flag something new on a toolbar button, such as unread messages. Callers also expect to set an item's text, icon font resource and icon font asset by the names `setText`, `setFontResId` and `setFontName`, matching the asset name that `LuxIconFont.fontName` reports. Today only the older setter names work. Wanted: an item that takes a badge with `setBadge` and shows it at the top end of its button. This must work whether the badge is set before or after the item is placed in the toolbar, and must survive re-placement.

`ToolbarItem` keeps its type, side, a `tab` and a `textView`. Binding puts a custom view or a text view into the tab, then applies visibility and the click listener. Text and fonts go through `setTitle`, `setFontRes` and `setFontPath`, which then apply the font. There is nothing for badges. Callers written against other widgets use the names `setText`, `setFontResId` and `setFontName`, so I add those as thin forwards to the existing setters. `setText` returns the item, the same as `setTitle`, so chaining still works. `setFontName` takes the same asset path string that `LuxIconFont` now stores in `fontName`.

For the badge I store an `IBadgeItem<BadgeView>` on the item and keep the `BadgeView` it draws into. Items are often built before the toolbar binds them, so `setBadge` only records the badge when `tab` is still null. Bind then applies it. I create the `BadgeView` lazily and add it to the tab with `FrameLayout.LayoutParams`, wrap content, gravity `TOP | END`. That assumes `ToolbarTab` is a FrameLayout, which I still need to confirm. I prefer this over wrapping the text view in a new container, because a custom view or a glyph gets the same badge spot without changing how bind lays the tab out.

Rebinding is the edge case. At the end of bind I drop the old `badgeView` reference and apply the badge again. That way a tab rebuilt from scratch gets a fresh `BadgeView` instead of pointing at a detached one. I still need to check that bind clears the tab's children; otherwise a second bind would stack two badge views. Tests should cover four things. A badge set before binding appears after bind. A badge set after binding appears at once. Rebinding leaves exactly one `BadgeView` in the tab. The three new setter names behave like the ones they forward to.